The test checking that EMAuthorizationPermissions.implies rejects a permission of a different class does not reach the implies call, because building its FilePermission argument probably fails on the action string. The test should build a valid FilePermission so it really checks that cross-class rejection.

testImpliesReturnFalseBecauseInstanceIsNotCorrect builds a FilePermission named "My_Dummy_ID" and passes FeaturePermission.Read_Write.toString() as its actions. FilePermission parses its action string and accepts only its own keywords such as read, write, execute and delete. The enum's toString is probably something like "Read_Write", which is not one of them, so the constructor likely throws IllegalArgumentException. The test then errors out, or at best never tests what it claims: that implies returns false for a Permission of a different subclass.

I'll keep the same name so the only real difference between the two permissions is their type, and pass "read,write" as the actions. That matches the feature's read/write meaning and is a valid FilePermission action list. The comment should say the name is identical and the actions are read and write, since the action strings no longer match exactly. The assertFalse stays as it is. No production code changes.